On the order history screen, the invoice download skips the storage permission request whenever the camera permission is granted, even if storage is not. In that case the download goes ahead without write access. Also, when the screen is destroyed, the order fetcher's static progress dialog stays referenced if it isn't showing, so it can outlive the window. The download should ask for storage whenever storage is missing, and leaving the screen should always release the dialog.

In the download click handler, the code reads both CAMERA and WRITE_EXTERNAL_STORAGE. It only asks for permission when neither is granted, yet it requests only storage. That means a user who has camera but not storage skips the request and goes straight to the download without write access. Camera has nothing to do with saving an invoice, so I am dropping the camera check and basing the condition only on storage. When storage is missing, the handler requests it under permissionRequestCode and returns. onRequestPermissionsResult then restarts the download. When storage is granted, the handler proceeds as before. The camera read becomes unused, so it goes too. A test should check that camera-granted with storage-denied now triggers the request, and that storage-granted goes straight through.

In onDestroy, OrderDetailFetcher.progressDialog is a static field. It is nulled only inside the isShowing branch, so a dialog that is not showing keeps its reference, and the window context with it. I am keeping the dismiss conditional on isShowing and moving the null assignment out so it runs whenever the field is non-null. The comment needs updating to match. Other code that reads that static field probably already guards against null, but that still needs a look. A test could destroy the activity with a non-showing dialog and assert the field is null afterward.